Many Robolectric tests repeat the same two-line measure-and-layout of a view at 1080 pixels wide and some fixed height, and some of them keep private copies of that helper. I want one shared way to do it, so tests stay short and consistent.

Today each test lays out its RecyclerView or decor view by hand. It calls measure with EXACTLY specs at 1080 wide and a height such as 1920, 3000 or 5000, then calls layout with the same bounds. ReservationActivityTest, BookingActivityTest and PastJourneyListActivityTest each define an identical private View.layOut() fixed at 5000. The FAQ list test here does it inline at 1920. The duplication invites drift, for example a width that gets changed in one place and not in another.

I'll move the helper into the shared test utilities next to texts and views, as an extension View.layOut(height) defaulting to 5000. Most copies use 5000, and the callers that need 1920 or 3000 pass it in. The width stays at 1080 in every caller, so a parameter for it isn't needed. Each test then imports the helper, and the now-unused MeasureSpec imports go. Every assertion stays the same, so the existing tests are the check.